When a GPDouble is read from JSON, a whole number such as 5 is silently ignored and the value stays at its previous value, which is 0.0 for a new instance. Integer-valued numbers should be accepted as doubles, so that hand-written or serialized JSON round-trips correctly.

Right now fromJson only assigns value when the current token is VALUE_NUMBER_FLOAT. JSON writers, and people editing files by hand, often emit 5 rather than 5.0, and the parser reports that as VALUE_NUMBER_INT. So the value is dropped with no error, and a fresh instance keeps 0.0. That is a silent data loss. The existing comment even records this as intended, but it is the behaviour I want to change.

The simplest fix is to accept both numeric token types and keep calling getDoubleValue, which converts integer tokens. Every other token, such as null, strings or booleans, still leaves value untouched, as it does now, and the comment needs rewriting to say so. Large integers beyond double precision will lose precision, which is fine for a double parameter. Tests should check that "5" reads as 5.0, that "5.5" still reads as 5.5, and that a non-number token such as a string leaves the value at 0.0.